One type, Modifier2, is used for three unrelated things: composable content lambdas, the default "empty" modifier, and the pointer-input node. Signatures and casts therefore say nothing useful about what they accept, and a wrong value can slip through. Each role should have its own clear type, consistently across every holder, lambda and helper.

Right now ComposableHolder's case 1 casts mspParam1 to Modifier2, even though that argument is really a composable content lambda. Case 5 and the five-argument constructor take their default modifier local from DefaultValues.MODIFIER, which is also typed Modifier2. Case 5 then calls AnimateUtils.pager with only the host, element, composer and updated flags, so that local does not reach the call. Because one type covers content lambdas, the default modifier and the pointer-input node in ModifierHostNode, the compiler cannot tell when one role is passed where another is expected.

I'll give each role its own type rather than add comments or tighter casts on Modifier2, since the overload itself is the cause. In this class, case 1 casts mspParam1 to the lambda type. The default modifier locals in case 5 and the constructor come from a companion singleton instead of DefaultValues.MODIFIER. Every content-taking signature has to move in step: SettingsSection.show, Coroutines.renderItem, LabelContent, BinaryLambda, TextFieldState, ContentLayoutHolder, BasicTextFieldCall and ChipContentLambda. Otherwise the compiler rejects passing the lambda type where Modifier2 is still expected. Whether DefaultValues.MODIFIER is still used anywhere else needs a look. A test should drive case 1 with a real content lambda and check that it renders without a cast failure. It should also check that case 5 still forwards the right arguments and flags to pager.